The gold (Gjs) transaction record screen drives its pull-to-refresh list through single-letter methods such as a(), b() and d(), whose meaning is unclear from the call sites. It should use the list view's descriptively named operations for stopping refresh and load-more, registering the listener and auto-refreshing, matching the other transaction record screens so the code is readable and consistent.

Right now GjsTransactionRecordFragment calls listView.a() when a response succeeds, a() and b() together on failure once content is already showing, a(this) to register itself as the listener, and d() in onResume to reload when a metal account is cached. From these call sites the mapping looks like a() stops refresh, b() stops load-more, a(this) sets the XListView listener, and d() triggers autoRefresh. The fund and Lc transaction fragments are moving to the readable names at the same time, so I swap these calls for stopRefresh, stopLoadMore, setXListViewListener and autoRefresh and keep the control flow as is.

The success path only stops refresh, not load-more, and I leave that alone because this screen sets setPullLoadEnable(false), so load-more is never active. I still need to check that the list view class behind listView really exposes these four named methods with matching behaviour. A quick check should confirm that pull-to-refresh ends its spinner on success and failure, and that coming back to the screen with a metal account triggers a refresh.